When an export request's source is neither inline HTML nor inline xdoc XML, its value is a file path or URL. Today it is handed to a text parser as if it were document text, so a referenced document is not read from where it points. The source should be loaded from that path or URL in the given format, as it is elsewhere in the designer.

In loadSource I first check whether item.url starts with "<html>", which goes to HtmlDocumentParser. If it ends with "</xdoc>", it goes to DocXml.parseXml. Anything else goes to ElementFactory.parseText with item.format. The comment on that last branch says "text or path parsed", but for a path the right action is to read the resource, not parse the string. ElementFactory.loadDoc, which takes the location and the format, is the clearer entry point for that. The reload listener uses the same call, so both places load a source the same way, and I also rewrite the comment to say path or URL.

The two inline checks stay exactly as they are and keep their order. Whether parseText has other callers still needs a look, and so does how loadDoc handles an empty or unknown format. A test should show that a request naming a file path with a format loads that file's document, and that inline HTML and xdoc XML are still parsed directly.